The auth screen's data-binding classes do not compile. Every place they refer to the signup service's auth response type spells it `SignupServiceOuterClass$AuthResponse`, as if it were its own top-level class. The generated protobuf code defines `AuthResponse` as a type nested inside `SignupServiceOuterClass`, so the import and every use of it fail to resolve. The sign-in binding has the same problem with its status type. These types should be referred to by their proper nested names, so the auth and sign-in bindings build and keep working exactly as before.

Today `ActivityAuthBindingImpl` imports `tv.sweet.signup_service.SignupServiceOuterClass$AuthResponse` and uses that name everywhere the auth response appears: the cast in `setVariable` for variable id 2, the `setAuthResponse` override, the cast in the field-change switch for case 1, the `onChangeAuthResponse` handler, and the locals read at the start of the binding pass (`authResponse` and `authResponseValue`). The `$` is legal in a Java identifier, so the compiler treats `SignupServiceOuterClass$AuthResponse` as a separate top-level class in that package. No such class exists, because `AuthResponse` is probably a static nested class of the outer class `SignupServiceOuterClass`. The import therefore fails, and so does every signature that depends on it.

The fix is to import the outer class `SignupServiceOuterClass` and write the type as `SignupServiceOuterClass.AuthResponse`. I could instead import the nested type directly and write plain `AuthResponse`. Qualifying it through the outer class is a better fit here: it makes clear which service the message comes from, and other bindings already have similarly named types from other services. The sign-in binding needs the same treatment for `SigninServiceOuterClass.GetStatusResponse.Status`. The second of those is a three-level path, and using the same qualified form for both keeps the code consistent.

This file cannot change alone. `ActivityAuthBindingImpl` overrides `setAuthResponse` from the abstract `ActivityAuthBinding`, and it assigns to the protected `mAuthResponse` field declared there. The base class has to make the same switch in its import, its field, its abstract setter and its `getAuthResponse` getter. If it doesn't, the override no longer matches the abstract method, and the field assignment fails on a type mismatch. `ActivitySignBinding` has the same issue with `mResult`, `setResult` and `getResult`, so its implementation class probably needs the matching update too. That still needs a look.

Runtime behavior stays the same. Generic type arguments are erased, so the unchecked casts on `LiveData<Resource<...>>` in `setVariable` and the field-change switch compile to the same checks as before. The dirty-flag handling is unchanged: `onChangeAuthResponse` still sets `0x2L` when `fieldId` is 0, and `setAuthResponse` still calls `updateLiveDataRegistration(1, ...)`. Variable id 2 still routes to `setAuthResponse`, and listener slot 1 still routes to `onChangeAuthResponse`. Only how the type is named changes.

This file also refers to `GeoServiceOuterClass$GetInfoResponse` and `Application$ApplicationInfo` in the same `$` form. If those are also nested protobuf types, they will hit the same resolution failure. I am limiting this pass to the auth and sign-in response types, and I will check those others separately instead of assuming they are fine.

For verification, the main check is that the module compiles with the binding classes and the signup and signin protobuf classes together. Beyond that, a small test should set an `AuthResponse` LiveData on the binding through `setVariable` with id 2 and confirm `getAuthResponse` returns the same instance. Posting a value to that LiveData should mark the binding dirty and trigger a rebind. A matching check for the sign-in binding should confirm that a `GetStatusResponse.Status` passed to `setResult` comes back from `getResult`.